When callers add paging information to an output document through YFCDBPageManager.formPageOutput, they get nothing back. They have to search the root again to find the PageData element just created before they can add to it or adjust it. The method should hand that element straight back.

Right now formPageOutput creates a "PageData" child under the given root. It sets PageNumber and the other paging attributes, and sets StartRowNumber only when pageData.startRowNumber is zero or more. Then it returns void. Any caller that wants to decorate that element further has to look it up again by name under root. That lookup is fragile if root already holds more than one PageData child.

The simplest fix is to change the return type to YFCElement and return the local element e at the end. Existing callers that ignore the result still compile in Java, so they need no edits. New callers can chain off the result. I want to update the doc comment to say the element is returned. A test should check that the returned element is the PageData child of root. It should also check that it carries the same attributes as before, with StartRowNumber present only when startRowNumber is not negative.